In the product catalogue list, the "select all" checkbox gets a new listener every time a row is bound, and this overwrites the listener that is set up once. The header behaviour then depends on which row was bound last, and every bind does extra work. The header should have a single, stable listener that only selects or deselects every row.

Right now the adapter attaches a lambda to overAllCheckBox once, outside the per-row binding, and that lambda calls selectAllItems or deselectAllItems. onBindViewHolder then sets a second anonymous CompoundButton.OnCheckedChangeListener on the same checkbox. It does the same thing plus a log line, but because it is reinstalled on every bind it replaces the first one over and over. The comments even admit this ("replaced each time a row is bound"). Behaviour happens to match today, but the header's wiring is tied to row binding, and that is fragile.

I'll delete the per-bind listener and keep the single lambda. I'll rewrite its comment to say what it does: select or deselect all, where selectAllItems reports every product and rebinds the rows. I'll also drop the now-unused CompoundButton import. The discount adapter has the same pattern, so it is getting the same cleanup. A test should pin that toggling the header on marks every row and reports each product once, that toggling it off clears every row, and that scrolling or rebinding rows no longer changes which listener handles the header. I still need to check that selectAllItems rebinding rows never re-triggers the header itself.